The room menu dialog that slides in from the right reaches its screen, status-bar and toast helpers through names that say nothing about what they do. A reader cannot tell which call sizes the window, which sizes the top background strip, or which shows the sound and effects toasts. Maintainers want these calls expressed through the utility library's plainly named APIs, so that the dialog's layout and feedback are readable and easy to check. What the user sees should not change: a full-height panel, a background strip sized to the status bar, and the same toasts.

In `RoomMenuDialogFragment`, three kinds of utility calls go through identifiers whose meaning is unclear. `ToastUtils.OoooOOO(...)` shows the "打开声音"/"关闭声音" and "关闭特效"/"打开特效" messages. `o000O_2.OooO0oO()` gives the window height passed to `setLayout`, with `WRAP_CONTENT` as the width. `OooOO0_2.OooOO0O()` sets `backgroundView`'s height in `initView`. From context, these are probably a short toast, the screen height and the status bar height. The imports sit among `com.blankj.utilcode.util` classes, so the plain utilcode equivalents are the natural replacements: `ToastUtils.showShort`, `ScreenUtils.getScreenHeight()` and `BarUtils.getStatusBarHeight()`.

I am swapping names only. I am not moving to another toast helper, such as the `ToastUtils2.showToast(context, ...)` used in the new room dialogs, or to window metrics read directly from resources. Either would change behaviour and reach past this dialog. The toast strings, the conditions on `ChatRoomManager.getInstance().closed` and `ConfigPrefs.isSvgaOpen()`, and the order of toast before toggle all stay exactly as they are. The comments explain that the message is picked before the flip, and that order has to hold. I still need to confirm that each new call really matches its old counterpart, especially that the height helper returns the full screen height and not the usable app height. With `FLAG_LAYOUT_IN_SCREEN` set, a smaller value would leave a gap at the bottom of the panel.

With the unclear imports gone from this file, any other callers of `OooOO0_2` or `o000O_2` elsewhere probably need the same treatment. That needs a project-wide look before those imports can be dropped entirely. Nearby work renames binding fields in `RoomUserDialogFragment`, which fits the same readability pass but is a separate file.

These calls are hard to unit-test, so an instrumented check is the useful one. Open the menu and assert that the window height equals `ScreenUtils.getScreenHeight()` and that `backgroundView`'s height equals `BarUtils.getStatusBarHeight()`. Then tap the sound and effects items from a known state and assert the exact toast text each time.